Several `setSpan` calls pass the bare integer 33 as the span flag, for example on the hint in `SendRecordActivity2` and on the bold prefix in `ListDraftBoxAdapter2`. Readers cannot tell what 33 means without looking it up. Use the named Android flag instead so the intent is readable. Behaviour must not change.

In `SendRecordActivity2`, the hint for `etKey` is a `SpannableString` carrying an `AbsoluteSizeSpan`. The size is 11 or 12 depending on whether the screen width is under 1080. That span is applied across the whole string with the flag 33. The draft box adapter does the same with a bold `StyleSpan` over indexes 0 to 5. Its comment even has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is unclear. I'll replace each literal with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spannable` in both files. Once the constant names itself, the explanatory comment in the adapter can be dropped.

I expect this to be value-preserving, because the adapter's own comment equates the two. It is still worth checking the constant's value against the framework before relying on that. Other files probably carry the same literal, and a project-wide search for `setSpan` with 33 should catch them. No behaviour changes, so a test would only confirm that the hint text and the bold prefix render as before.